The generated table and adapter classes call the database library through one-letter methods such as QueryBuilder.f, SQLite.b().a(...).a(...).e(...), ConditionGroup.i() and property .c(...). Nobody can tell what these calls do. The classes should call the library's descriptive API names instead, with the same behaviour, so the query code can be read and maintained.

In ReviewRate_Table, the column lookup a(String) normalises the name with QueryBuilder.f before switching on backquoted names. The method exists builds a count-style select through SQLite.b().a(ReviewRate.class).a(conditions).e(wrapper). buildPrimaryCondition builds a ConditionGroup through i(), then c(reviewId.c(model.reviewId)). The intent of each call can only be read off from context. Sibling tables make these same calls, which map to quoteIfNeeded, selectCountOf().from().where().hasData(), clause(), and(...) and eq(...). So the right fix is to use those same names here rather than add wrapper helpers, so that every generated class reads the same.

The behaviour must not change. exists still has no null guard on reviewId and always queries, unlike AppConfig and User, which skip the query for non-positive ids. The primary condition still matches on reviewId only. The adapters and savers that use these calls move together: getCursorKey, is, querySingle and count. A test should check that exists returns true for a stored row and false otherwise, and that a(String) resolves both bare and backquoted column names.